When a ride ends, the ride record can be uploaded twice. If the location lookup answers only after the local timeout has already uploaded the ride, that late answer uploads it again, whether it succeeds or fails. Each finished ride should be uploaded exactly once. The ride screen should also know the current scooter's device id from the moment it opens.

At ride end, CyclingActivity requests a location and arms a LOCAL_TIMEOUT message on myHandler. Both onSuccess and onFailed remove that message and then continue. onFailed calls uploadData with the ride values, and onSuccess probably does the same once it has the location result. The timeout path presumably uploads too, so the existing comment's claim that either answer cancels the timeout only holds if the answer comes first. If the timeout has already fired, removeMessages does nothing, and the late callback runs a second upload. I'll use the pending message itself as the "not yet handled" flag. Each callback returns early when myHandler.hasMessages(LOCAL_TIMEOUT) is false. This avoids adding a separate boolean that would have to stay in sync with the handler. All three paths run on the main looper, so the check and the removal don't race.

In onCreate I also read deviceId from SPScooter alongside token and appId, so it is set before any upload runs. Whether anything else assigns it still needs a look. A test should cover three cases: a reply before the timeout uploads once, the timeout alone uploads once, and a reply after the timeout uploads nothing more.